Track number cells in the search results call the navigator with a bare 20001 to open a track's result. Nothing at the call site says what that number means, and a typo or an edit in one cell would quietly break navigation. The call should name the event it fires.

Right now the click listener in TrackNoItemBinder calls data.viewModel.navigator.navigate(20001, trackingModel.getTrackNo()). The 20001 is a raw event id, and the handler on the other end presumably switches on it. SmallTrackNoItemBinder copies the same literal. If the two cells or the handler ever fall out of step, a tap goes nowhere and nothing warns about it. The fix is to give the "present result" event a named constant on TrackSearchDataNavigationHandler and reference it from both cells. Putting it on the handler keeps the id next to the code that interprets it, not buried in one binder.

The value stays 20001, so behaviour does not change. The handler's own dispatch should probably compare against the new constant too; I still need to check how it matches today. The same cleanup fits nearby literals: the tap-target prompt states 3 and 8, and the -1 result code in TrackMainViewModel. A test should tap a cell and check that the navigator receives the handler's constant together with the bound track number.